The stored value that identifies this unit is kept under a setting whose name suggests it is a time-synchronisation value. Yet the code uses it as the device id and as the prefix of exported log archive names. Anyone reading or changing the code is misled about what the value means. The setting should carry a name that says it is the unit's identifier, and every reader should refer to it that way.

In CommManager, ServiceSettings.timeSyncValue is read in four places. getStoredDeviceId returns it cast to Long. The log export builds its zip filename from its text plus a yyyyMMddHHmmss timestamp. Two blocks read it when timeSyncMode is 2, one passing it to timeSource.setTimestamp and the other to timeSource.setSize. The name only fits those last two. The device-id and filename uses show the value is really the unit's identifier, so I'm renaming the setting to UNIT_ID rather than adding a second setting. A second one would leave two names for one stored value and risk them drifting apart.

I'll point all four readers at ServiceSettings.UNIT_ID, keep the casts and the mode-2 condition as they are, and leave behaviour alone in this step. The setting's declaration in ServiceSettings and any other readers or writers elsewhere in the project have to change with it. The persisted key probably should stay the same so stored values survive an upgrade, but I still need to check that. The mode-2 paths feeding an identifier into setTimestamp and setSize look questionable and need their own review. A test should pin down that getStoredDeviceId returns the stored unit id and that the archive name starts with that id followed by an underscore.